The test for removing an autonomous access point only calls the configuration service's deleteAp directly. It never goes through the path a user actually takes: the Remove APs command on the access points' list, with the AP's radios checked. If that web action mishandles autonomous APs, for example by not resolving them from their selected radio ids, by using the wrong partition, or by ending on the wrong page, the test still passes. I want the removal test to drive that list command as the page posts it. It should confirm the AP's rows are gone and that the user lands back on the list.

Right now theAutonomousAccessPointsRemovalDeletesItsRows fetches the IosAp and hands it straight to ConfigurationService.deleteAp under partition 0. It then counts the leftover IosApIf, IosApIpAddr and related rows for the AP's id. That proves the service call cleans up, but nothing between the page and the service is exercised. The real entry point is lradListCommandAction in struts-config. It gets lradCommand=removeAps and the checked radios as selectedLradIfIds, and it has to map those radio ids back to the AP.

The earlier test, theAutonomousAccessPointsPageSavesItsLocationOnTheApAndAuditsIt, already builds this kind of harness inline. It parses struts-config.xml with a Digester into a ModuleConfigImpl. It makes a root UserContainer with partition 0's mask, and it proxies an HttpSession and an HttpServletRequest. Copying all of that into a second test would be noise. So I'll pull it out into three static helpers, strutsConfig(), root() and request(parameters, attributes, root), and have both tests use them. Because they are static, the proxies need DiscoveryServiceTest.class.getClassLoader() rather than getClass().

The request proxy can't stay as it is. The list command reads a multi-valued parameter, and the existing proxy only answers getParameter from a String map. I'll widen parameters to Map<String, Object> so a value can be a String or a String[]. getParameter then returns the first element of an array, and getParameterValues wraps a single String, passes an array through, and returns null when the parameter is absent. The proxy looks up args[0] only when there are arguments, so no-arg calls like getSession() don't throw. I'm also setting the current partition name on root, not just the mask. The list action probably resolves the partition by name when it deletes, and leaving it null would likely fail or act on the wrong partition. That needs a look in LradListCommandAction, but it costs nothing in the location test.

For the removal test I'll construct LradListCommandAction directly. Its configService field is private on UiAction, so I'll inject ConfigurationService.getInstance() through reflection, as the general action test does. The selected ids come from querying BaseRadio rows where className is 'IosRadio', which are the radios the list would show checked. I'll call executeAction with the mapping found under /lradListCommandAction, a fresh PagerForm, the proxied request and root. The response argument is null, which is fine as long as this path doesn't write to it.

I'm deliberately not mocking the forward lookup. Using the real mapping also checks that struts-config still has the forward the action picks. The test will assert the returned path is /searchLradIfAction.do?operation=configList, meaning the user lands back on the list rather than an error page. Then the existing assertion that all five counts are zero keeps pinning that the interfaces, addresses, power levels and CDP neighbor went with the AP.

The AP's id has to be read before the command runs, since theAutonomousAccessPoint() won't find it afterwards. The attribute map is a fresh HashMap per call, so setAttribute calls from the action don't leak between tests. The location test keeps the same behavior. Only its setup moves into the helpers, plus the extra partition name on root.